The app's in-house event bus in com.welrivex.shop.event is named EventBus. That is easily confused with the well-known third-party library of the same name and hides that it is an Rx-based bus. It should be renamed across the project, and screens like the payment screen should keep posting and observing the same events.

Right now PaymentActivity uses the singleton EventBus.getInstance() in two ways. It observes CartEvent in subscribePayEvents, on the main thread, bound until DESTROY. In the result switch it posts Integer 0 and 2 for resultCode 0, and a Position(0) for -1 and -2. OrderFragment, OrderGroupActivity and OrderDetailActivity call the same singleton to post and observe Position, Timeout and AddCartEvent. The only problem is the name. The bus is our own Rx subject wrapper, and calling it EventBus makes readers and imports look like the greenrobot library.

I'll rename the class to RxBus and change every call site mechanically. I won't add an adapter or keep an alias: two names for one singleton would just keep the confusion alive. Behaviour must not change. The same getInstance, post and observe calls and the same event payloads stay, and the lifecycle binding stays where it is. The remaining files that import the old name still need a look so nothing fails to compile. A test should check that a Position posted through RxBus still reaches an OrderFragment subscriber, and that the CartEvent subscription in PaymentActivity still fires.